The scroll-arrow drawable and several other UI classes load drawables and colours through a home-grown resource-compat helper. That helper duplicates what AndroidX already provides. We want these call sites on the standard AndroidX API, with arrows, indicators, scrims and placeholders looking exactly as they do now. This leaves one less private shim to maintain.

Right now ScrollAffordanceDrawable's constructor fetches ic_arrow_up and ic_arrow_down through ResourceCompat.getDrawable on the view's context. It mutates each icon and tints it with ScrollAffordance.getSecondaryColor. Other classes use the same helper for getColor and getDrawable: the scroll-affordance colour lookup, the tab strip's selected indicator, the pause-overlay scrim, and the navigator settings icon. Some of them import it from compat and some from app.compat. AndroidX's ContextCompat has the same getDrawable and getColor signatures, so I can swap in ContextCompat.getDrawable and change the import without changing behaviour.

The null checks before mutate() stay, because ContextCompat.getDrawable can also return null. The mutate-then-setTint order also stays, so tinting never leaks into shared drawable state. Every other file that imports either ResourceCompat package needs the same swap. After that, a build should find no remaining references before the helper is dropped. A check should confirm the arrows still draw with the secondary colour at 180 alpha, and that tinting one icon does not recolour other users of ic_arrow_up.